The combo product info dialog should show the combo's image, but its view state only carries the product id and name. Whatever draws the dialog has to look the picture up itself or goes without one. The state's signatures are also looser than the data really is: the child list is an untyped, nullable list, and error messages and throwables are nullable. The view state should pass the image URL along with the name, type the children as combo item UI models, and treat error arguments as non-null. A recreated dialog should then replay the current image and children correctly.

Right now the combo dialog's view state, `ComboProductInfoDialogView$$State`, records `showComboProduct(productId: Int, productName: String?)` under AddToEndSingleStrategy. On reattach it replays only the latest id and name. `showChildren` takes a `List<*>?` and also keeps only the latest list. `showError(String?)` and `showThrowable(Throwable?)` go through SkipStrategy, so they are never stored. The wildcard list means the dialog receives children with no element type and has to cast. The nullable error arguments let callers pass null where the view then has nothing to show.

What the dialog needs in its header is a picture, not an id. Passing the id forces the view to resolve an image from it, which is not its job. I'll have the presenter resolve the URL and send `imageUrl: String?` together with the name. `ShowComboProductCommand` will hold `imageUrl` in place of `productId`, and its doc comment should say that image and name are what get replayed. The URL stays nullable because a combo may have no picture. The name stays nullable as well, as it is today.

I considered keeping the id and adding a URL as a third parameter. That would leave a value the view no longer uses, and the replayed command would carry stale data. Swapping the parameter keeps the command minimal. For the children, I'll type the list as `List<ComboItemUIModel>` and make it non-null, importing `ru.obterel.tsd.model.ComboItemUIModel`. An empty list already expresses "no children", and a null list would only add a second way to say the same thing. `ShowChildrenCommand` changes to the same type so replay hands the dialog correctly typed items. The sibling view states for inventory, orders and waybill already use concrete element types and non-null error arguments. Doing the same here keeps things consistent.

The strategies do not change. Children and the combo product stay AddToEndSingle, and errors stay Skip. This means an error raised while no dialog is attached is still dropped, which the existing comment states. The beforeApply, hasNotView and afterApply sequence in each method also stays as it is. One edge case is a null image URL: the command stores and replays it as-is, and the dialog has to handle it, probably with a placeholder. Another is an empty children list, which AddToEndSingle replays as the latest state and should clear any earlier items.

These methods are overrides, so `ComboProductInfoDialogView` must declare the same new signatures. Otherwise this class won't compile. The dialog fragment implementing the interface has to accept the URL and load the image. It also has to take the typed list without casting. The presenter calls need updating to resolve and pass the URL instead of the id, and to stop passing nullable messages or throwables. Every call site of `showError` and `showThrowable` still needs a look for possibly-null arguments, such as a `Throwable.message`.

A test should attach a mock view after calling `showComboProduct` with a URL and a name. It should then check that the view receives exactly that URL and name once. A second call should replace the first, so only the latest pair is replayed. The same pattern applies to `showChildren` with a typed list, including an empty one. A test should also confirm that `showError` and `showThrowable`, issued while no view is attached, are not replayed on attach. Finally, a null image URL should reach the view unchanged.